Pulling to refresh the customized order list can crash when the order list has not been loaded yet, because the existing list is cleared without a check. Refreshing should always reset paging and reload the first page. Separately, the "favorited" and "order deleted" toasts should show as long toasts.

Right now refreshOrders resets pageCount and noMoreOrders and then calls orderList.clear() directly. Its own comment warns that orderList must be non-null or clear() throws. A refresh issued before any page has loaded hits exactly that case. I want refresh to be callable at any time. So I guard the clear with a null check and leave the list null, letting requestOrderList(type, 0, ...) rebuild it. I pick that over allocating an empty list here because the page-0 handling probably already copes with a null list. Still, I need to confirm how requestOrderList treats a null orderList on the first page. The comment loses its non-null caveat.

The toast calls ToastUtils.v become ToastUtils.showLong, with the same messages, in line with the other manager that saves self-made packages. A test should call refreshOrders on a fresh repo and expect no exception, with pageCount at 0, noMoreOrders false, and a request for page 0.